Several job tests still repeat the same steps by hand: grab the latest progress dialog, wait for it to stop showing, check the form hasn't finished. Some also unwrap a list row themselves. These should use the shared test helpers, so the failure checks read the same everywhere and can't drift.

In MoreJobsTest, the offline submit test clicks btn_subit with the network cut. It then takes ShadowDialog.getLatestDialog(), waits until that dialog stops showing, and asserts that the form is not finishing. ConsultJobsTest has the same three steps in its free-dial-back test. Its free-call-back test even opens a throwaway ServerSocket to point AppSettings at a dead port, instead of calling cutNetwork(). JobTestSupport probably already has a closes helper, since AskJobsTest calls closes(ShadowDialog.getLatestDialog()) with just a dialog. I'll check that a two-argument closes(dialog, activity) exists, or add it, and that it covers both the wait and the not-finishing assert. Then the MoreJobsTest test becomes one call, and the Dialog and assertFalse imports go.

The row unwrapping through HeaderViewListAdapter is duplicated in ArticleJobsTest's private rowView, in AskJobsTest, and in text(list,row,id). I'll move it into JobTestSupport as a protected rowView and have text use it. What the tests check should not change, only how they are written.